On the dashboard, the Details button of a past booking that has been reviewed opens the review list with the wrong post. It passes the hotel id as POST_ID and finds the review by matching a booking_id on the review. It should instead rely on the review linked from the booking itself, and pass that review's own id and post id, so the right review thread opens.

Right now the dashboard works out whether a booking has a review by looking for a review record that carries the booking's id, with its key in review_id. It then sends Hotel_Review_List the hotel id as POST_ID. The backend data probably doesn't look like that. The booking holds a review_id, and the review has its own id and a post_id. That post_id points at the review's post, not at the hotel, so using the hotel id sends the user to the wrong thread. My plan is to read review_id from the booking and look up the review whose id matches it. I then pass that review's id as REVIEW_ID and its post_id as POST_ID. I'd rather not keep scanning reviews by a booking_id field, because that relationship lives on the booking.

The test should keep the hotel id (101) and the review's post id (5101) different, so that passing the wrong one fails. The review gets only id and post_id. The link is set on the booking through booking("9001").put("review_id", "61"). That put can probably throw a checked JSON exception, so the test method needs to declare throws Exception. The test should check that REVIEW_ID is 61 and POST_ID is 5101 after onResume rebuilds the three rows. Bookings with no review_id should still go down the write-review path.